Visibility calls across the app use raw integers: 0 for visible and 8 for gone, in setVisibility and getVisibility comparisons. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain it. Every such use should name the Android visibility constant it means, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In DispatchRunnable, the OptInActivity branch hides rootLayout with setVisibility(8). The LojaTimeActivity branch checks emptyView.getVisibility() == 0 before starting the alpha fade, then calls setVisibility(8). The same magic numbers appear in LojaTimeClickListener, AnimationEndListener, toggleOverlay, the observers, NotificationFragment and the player and athlete screens. The values are right, but they are opaque. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which are compile-time constants with those exact values, so behaviour stays the same. A lint suppression or a local constant would only hide the problem or duplicate what the framework already provides.

Each file that lacks it needs an import of android.view.View; this Kotlin file does. I must not mix up INVISIBLE (4) with GONE. I should also check that any comparison I touch has exactly the same sense as before. There is no new behaviour for a test to pin down. The build and the existing UI behaviour, like the empty-view fade and the overlay toggle, should stay the same. The explanatory comments could be trimmed later.